The Xiotech monitor servlet fails when a request comes in with no state parameter: it throws instead of showing the user page. Also, when a site can't be saved because its configuration is incomplete, the user gets no error message explaining why.

The servlet's dispatch begins with state.equals("listDevices"), so a request that arrives without a state value throws a NullPointerException before any branch runs. The comment already says that unrecognised states should fall through to the User.jsp forward at the end, and a missing state should behave the same way. I'm adding an explicit null check as the first branch and leaving its body empty, which keeps the existing chain intact. The alternative, flipping every comparison to "listDevices".equals(state), would touch many lines for the same result.

In the save path, the IncompleteConfigException handler only notes that the site stays unsaved. It never tells the user why. I'm copying what the XiotechMonitorException handler does: put e.getMessage() into the "errorMsg" request attribute. Tests should cover two things: a request with no state forwards to User.jsp, and an incomplete configuration leaves the site unsaved while setting errorMsg.